The order list fragment in the kitchen display no longer matches the code it depends on. The kitchen dispatch classes, the order list presenter's constructor, the list adapter builder, the handler, logging and animation helpers, and the event bus calls have all moved or been renamed, so the screen fails to build. Some calls also use unclear names that are hard to follow. The fragment should build against the current APIs and keep behaving as it does now. That covers order loading, serving items, print dialogs, spoken announcements, refreshing the detail dialog, and bus registration tied to the view lifecycle.

The fragment still builds its presenter with the old dispatch classes, `KitchenOrderDetails` and `OrderChangeFormatter`, and passes named arguments such as `orderListHelper`, `orderDetailHelper`, `changeDetector` and `messageFormatter`. `OrderListPresenter` now takes `mappingOrderDataBusiness`, `serveBusiness: ServeBusiness`, `compareObjectBusiness`, `lastChangeInfoBusiness: LastChangeInfoBusiness` and `speakingSendKitchenBarBusiness`. The builder's first named argument is now `allowPartialServe`, not `isRefresh`. So I rename the imports and the arguments. I keep the value `false` and the sharing of one `ServeBusiness` instance between the builder and the presenter, as it works today.

Many other call sites fail for the same reason. `DeviceHelper.helper.logException` becomes `DeviceHelper.logException`, which matches how `ReturnOrderFragment` is being updated. The refresh and reload handlers are typed as `BluetoothDialog`. That type is clearly wrong for something built from `SortRemarkTask` or a plain lambda, so they become `DataChangeHandler`. `OnlyAdapter` is no longer generic. Its `Builder()` takes factory instances rather than objects, so `OrderItemViewTypeFactory()` and `NoOpLongClickListener()` are constructed. `getOnItemBindListener` loses its star projection. `PortionSize` and `OrderType` now expose `fromType`, `SpeechMessage` needs a type argument, and the loader callback the base class expects is `onPresenterLoaded`.

Some calls use unclear names that I can replace with their readable forms. The pair `c.d.a.c_2.a().b(this)` and `.c(this)` becomes `RxBus.get().register(this)` and `unregister(this)`, which fits the existing `@Subscribe` usage. I update the comment that refers to the pairing. The `.a(order)` and `.a(true)` calls on the dialog's live data become `setValue`. The deprecated `fragmentManager` for the print dialogs becomes `parentFragmentManager`. `App.applicationContext()` becomes `App.appContext`.

For the presenter serve calls, `serverChildItem`, `serverItem` and `serveDetailForTotalItemProcessing`, I switch to positional arguments. The interface's parameter names probably no longer match the old labels, so named arguments would not resolve. The risk here is order. The quantity fallback to `getQuantityAvailableForCooking`, the position, the item, the order, the print lambda and the callback must line up exactly with the declared signature, so I check each against the interface.

`loadOrderData` now requires a second flag. I pass `false` at both call sites, but I still need to check what that flag means and confirm `false` keeps today's behaviour. `cancelTimer` becomes public, probably because a caller outside the fragment needs it; that is worth confirming. The `when` on the serve toast needs an `else -> {}` branch to satisfy exhaustiveness.

`slideIn` and `slideOut` move from extension calls with `?.` to plain function calls. If `lnMiniOrder` were ever missing, the old code skipped the animation quietly. The new code would pass null and could throw. The surrounding try/catch only logs that, but it is an edge case to watch. `updateColumnWidths` switches to the `getWidthScreen()` extension on the activity, and the unused `orEmpty` import goes away.

Beyond a clean build, tests should pin down several things. Bus register and unregister should stay paired across `onViewCreated` and `onDestroyView`. A null serve quantity should still fall back to the quantity available for cooking. The print dialog should open through the parent fragment manager. Refreshing the detail dialog should push the matching order, or close the dialog and clear the reference when nothing matches. The refresh handler should still be created only once.